The group move dialog cannot move friends into another group. Its view model has no request for the move, and its `members` and `inviteCode` results are untyped, so the dialog cannot read the target group's name and id from a success, nor the server's message from a refusal. The dialog also needs to keep track of which friend is being moved and whether the move went through.

Picking a group and confirming should move every chosen friend into it. Choosing group 0 should take them out of every group. The dialog should then reload the friend list on success or show the refusal.

In `GroupDialogViewModel`, `members` and `inviteCode` are exposed as `LiveData<Any?>`. Their backing fields are `mutableMembers`, created through `SharedFlows.newLiveData()`, and `mutableInviteCode`. The move dialog expects an event that wraps either a success carrying a name and group id, which it reads as `data.first` and `data.second`, or a failure with a message. It also clears `groupKey`, `groupName.value` and `isMovedGroup` after a successful move, and the view model has no `groupKey` or `isMovedGroup` yet.

I keep the backing fields as they are. `members` becomes a getter that casts `mutableMembers` to `LiveData<OneShotEvent<Outcome<Pair<String?, Int>>>>`, and `inviteCode` becomes a getter cast to `LiveData<OneShotEvent<Outcome<Any?>>>`, with the unchecked-cast warning suppressed. Retyping `mutableMembers` itself would mean changing how it is built through `SharedFlows`, and I would rather not touch that here. The `Outcome` sealed class in `app.dialog` carries the success or the failure. I also add an `approval` LiveData with the same shape for group requests.

The move request takes the name, an id, the friends and the target friend. It records `groupKey`, sets `groupName.value` and sets `isMovedGroup` to false. It then launches in `viewModelScope` and brackets the work with `postResult` true and false. Inside, it calls `repository.moveGroup(friendId, target.groupId)` for every friend, and the first result whose `result` is false becomes the refusal. Because `map` runs first, every friend is attempted even after a refusal, and moves that already succeeded stay applied. An empty list counts as success. A thrown exception goes to `postError`.

On the dialog side, it now has to assign `groupName.value` instead of assigning the LiveData itself. Small extensions for `Friend.id` and `onMoveGroupSuccess` are also needed. A test should pin down these cases:
- When all moves succeed, `members` emits a success holding the target's name and `groupId`, and `isMovedGroup` becomes true.
- When any move is refused, `members` emits a failure carrying that first refusal's `resultMessage`, and `isMovedGroup` becomes false.
- `groupKey` equals the passed id while the move runs.